The detail binding and its sibling binding classes implement the data binding lifecycle under short, unclear method names (c, g, i, m, p). These do not read as the standard binding contract. Callers, the library and maintainers cannot rely on the usual invalidate, pending-check, execute and variable-setting entry points. The bindings should expose the standard lifecycle so the framework and app code can drive them normally.

Today the constructor tags the root with the binding and then calls i(). That sets mDirtyFlags to 0x1 and calls p() to schedule a rebind. c() clears the flags, g() reports whether any are set, and m() always declines field changes. This layout has no includes and no observed fields, so 0x1 is the only bit ever used. The logic is fine. The problem is the names. They carry @Override, so they must match whatever the base class currently declares. The standard ViewDataBinding callbacks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and setVariable is not implemented here at all. I will rename each method to its standard name, keep every body as it is, and add setVariable. That method returns true because the layout has no variables to reject.

I could keep the short names and add forwarding methods, but that leaves two entry points for the same behaviour. Renaming in place is cleaner. The class comment and the constructor comment that mention i() need updating too. The sibling bindings follow the same pattern and get the same treatment. Whatever base classes declare the old names, and anything that calls p(), still needs a look. A test should check the following on a fresh binding. hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again. onFieldChange returns false and setVariable returns true.